The audio record dialog misbehaves when recording is interrupted. If the screen pauses mid-recording, the dialog closes but recording and its timer keep running and the caller is never told. If finishing a recording fails, the dialog stays open in a broken state. Each duration read also leaks a native metadata retriever. Interrupted or failed recordings should be cleaned up and should close the dialog properly.

Right now the lifecycle observer's onPause just calls dismiss(). If isRecording is true at that point, nothing cancels the coroutine job or the audioRecordManager. The recorder can keep running in the background, and the onDismiss callback is never fired, so the caller never learns the session ended. So in onPause, while recording, I cancel the job and call cancelRecord on the manager, clear isRecording, set cancelState to -1, and call onDismiss before the existing dismiss(). I am assuming -1 means "not cancelling", but that still needs a check against how cancelState is read elsewhere.

In the finger-up path, onRecordStop sits in a try block whose catch only prints the stack trace. A failure there, for example setDataSource throwing on an unreadable file, leaves the dialog up with nothing behind it. The catch should also call onDismiss and dismiss.

Separately, the MediaMetadataRetriever is never released. I wrap setDataSource and extractMetadata in try/finally and release it in the finally. The exception still propagates to that catch, so an unreadable file is still handled there.

Tests should check three things. Pausing while recording cancels the record and calls onDismiss. A throwing onRecordStop dismisses the dialog. release runs even when setDataSource fails.